When the camera app is open and Android kills our process, the manager loses track of the photo it asked the camera to save. On return, cropping the new photo fails because the path is gone. The path must survive the process restarting. Separately, the album picker should reliably ask for an image from external storage.

Right now openCamera picks a new file, keeps its absolute path only in the in-memory field cameraImagePath, and starts the capture intent. goToClipImageActivity then builds a File from that field. If the process is killed while the camera is in front, which is common on low-memory devices, the manager comes back with cameraImagePath null. new File(null) then throws and the crop never starts. I'll write the path to a small private SharedPreferences store when the camera is launched, and read it back in goToClipImageActivity only when the field is null. That way the normal path is unchanged. I choose this over onSaveInstanceState because the manager has no lifecycle hooks of its own and callers would each have to wire them up. If nothing was ever stored, the value is still null, so callers must only crop after a camera result.

In openAlbum, calling setType after passing the URI to the constructor clears that data URI. I'll set both together with setDataAndType. A test should kill the process mid-capture and confirm that the crop gets the right file.